Right now every cart recalculation fails: the component's cart repository provider just throws an IllegalStateException saying the cart repository isn't in the build yet. The cart store is now in the build, so the provider should give the app one real cart repository, backed by the cart API, the in-memory cart and the cart mappers. Carts with order features can fail for now, because their mapper isn't available yet.

Today cartRepositoryProvider is a bare Provider whose body throws "the cart repository (app.cart.CartStore) is not in the build yet". Anything that reads the cart crashes. CartStore has been trimmed down to a network source, a CartActionSource memory source, a CartMappers and a ProductTypeHolder. So I can build it here directly. I'll wrap it in DoubleCheck.provider, the same as the other singletons in this component, so the app shares one CartStore. Otherwise the in-memory cart and the processors would be duplicated per caller.

The network source is a CharityRepository over retrofitProvider's CartApi. The memory source is a fresh CartMemorySource. CartMappers gets a CartEntryMapper with a ProductTypeMapper, plus the OldCompositePriceToPriceMapper. I build that price mapper once and pass the same instance both to CartEntryMapper and as CartMappers' price mapper. CartMappers also gets OrderingInformationMapper and TimeSlotMapper. OrderFeatureMapper isn't in the build yet, so the order-feature lambda calls error("no mapper for order features"). That means a cart carrying features fails, and the KDoc says so. A test should check two things: the provider returns the same instance on every call, and a cart with no order features maps without throwing.